Remove the adapter's change notification so a tag adapter is only a plain data holder with no link back to the layout it is set on. Today each adapter serves one layout at a time. After data changes, callers refresh the tags by setting the adapter again.

Today TagAdapter keeps an OnDataChangedListener, and TagFlowLayout implements it. In setAdapter the layout clears the listener on the old adapter, registers itself on the new one, and its onChanged calls changeAdapter. The drawback is coupling. The adapter holds a reference to a view. Sharing one adapter between two layouts means only the last one is registered, so notifyDataChanged quietly refreshes just that layout. Listener wiring also has to be undone on every swap. Since setAdapter already calls changeAdapter, setting the adapter again covers the refresh with no callback at all.

I would rather drop the listener than turn it into a list of listeners. A list keeps the back-references and adds register and unregister bookkeeping. I am also dropping getAdapter, because callers can keep their own reference. Every caller of notifyDataChanged and getAdapter still needs a look, and each one needs to move to calling setAdapter again.

A test should check three things:
- Calling setAdapter a second time with the same adapter, after changing its data, rebuilds the tags.
- One adapter set on two layouts fills both.
- Passing null to setAdapter still goes through changeAdapter without failing.